When the load-more footer in the recycler adapter appears or disappears, the list is told that an existing row changed instead of that a row was added or removed. Observers and animations get the wrong signal, and the reported positions don't match the real item count. Footer toggles should be announced as insertions and removals.

Right now setNeedFooter sets mIsNeedFooter and always calls notifyItemChanged. It uses getItemCount() - 1 when the footer is on and getItemCount() when it is off. The index arithmetic is right, but the kind of event is wrong. Turning the footer on adds a row, and turning it off drops one. Reporting either as a change leaves RecyclerView's idea of the count out of step with the adapter. When the footer is off, it also points at a position past the new end. Observers registered on the adapter never get insert or remove callbacks.

I'll remember the previous value before assigning. Then on→on stays a notifyItemChanged on the last slot, off→on becomes notifyItemInserted at the last index, and on→off becomes notifyItemRemoved at the new count. off→off sends nothing, because nothing moved. Calling notifyDataSetChanged would also be correct, but it throws away the precise positions. The test should register an AdapterDataObserver, then drive noMoreData and finish. It should check that the count goes from 2 to 3 and back to 2, and that exactly one insertion and one removal are reported.